The card EMI form has several gaps. The instalment field can be opened before a valid card is entered. Selected offers are never checked against the card's bank, so the user isn't told when an offer applies. Fetching tenures shows no loader, and a failure appears only on the verify line, not on the tenure field. A chosen tenure isn't marked as picked or as no-cost EMI. After Pay, the form stays editable while the payment is in progress. The form should behave like the other card flows: guided, informative and locked during payment.

Today, updatePayButtonState works out one combined validity: card (the Bajaj card when isBajaj, else the number), mobile, PAN and a chosen tenure. It writes that result to both validationState and the pay button state. Nothing controls the tenure field separately, so the user can open the tenure sheet with no card and ask calculateEmi for a bank's tenures when the card hasn't been established. I want the tenure field to depend on card validity alone. So emiTenureDisabled starts true in init, and updatePayButtonState sets it to the inverse of card validity. It only writes when the value actually changes, so observers aren't re-notified on every keystroke. Once that is split out, validationState has no job left and I'll drop it. Something else may still observe it, probably a fragment or binding, so I need to search the project and repoint or remove those observers.

For offers, I don't want to copy the fan-out logic into this view model. PaymentViewModel.checkOffers currently loops fetchOfferDiscount itself, and that logic now moves into Utils.validateSelectedOffers. That helper records isValidated, failureReason and the summed totalInstantDiscount on selectedOfferInfo. So here I only need the card's bank. Each card-number change clears cardOfferText. If the number is Luhn- and length-valid and Utils.isOfferSelected() holds, I call fetchCardBinInfo with the first six digits, then validateSelectedOffers with PaymentType.EMI.name and the returned bankCode.

The main edge case is staleness. Both callbacks are asynchronous, and the user may keep typing. I capture the number at call time and compare it with cardNumber before acting, at the bin-info step and again before setting the text. That way a late answer for an old number can't show the "offer applied" text. A null bin info just leaves the text cleared. A validation failure also leaves it cleared, and validateSelectedOffers has already recorded the reason on the offer info.

showBottomSheet now clears emiTenureError alongside verifyError and turns loaderState on before calculateEmi. It turns the loader off first thing in the callback, so both the success and failure paths release it. On failure, emiTenureError gets the same message as verifyError, which is the API error or the generic payment-option message, so it shows on the field the user just tapped. onTenureSelected additionally sets emiCardSelected to true and showEmiTenureTag from option.isNoCostEmi, so the field can show a chosen state and a no-cost tag.

In pay, after makePayment, I set loaderState, cardInputDisabled and enabledState to true. The intent is that the view locks the form and clears the card number while the payment runs. What each flag actually does is up to the observers, and their meaning is inherited from the base view model, so I should check that enabledState true really means locked there. The early return when no tenure is chosen stays as it is, so nothing is locked in that case.

Tests should cover the following:
- emiTenureDisabled is true initially, becomes false when a valid card is entered, and flips back when the card becomes invalid; in the Bajaj case it follows isBajajCardValid.
- The pay state still requires all four conditions.
- cardOfferText appears only when the bin lookup and offer validation succeed for the number still entered, and stays null for a changed number, a failed validation, or no offer selected.
- The loader is on during calculateEmi and off afterwards in both outcomes, and emiTenureError matches verifyError on failure.
- The no-cost tag follows the chosen option.
- pay sets the three lock flags only when a tenure exists.